MainActivity still depends on a scattered set of older helpers. Daily-usage refresh, the daily zip download and the download-directory lookup each come from their own separate, loosely named packages. These packages sit outside the app's own course, workout and download areas. The activity should instead use the consolidated helpers in those areas for all three jobs. On startup for old users with daily enabled, it should refresh daily usage. When handling message 39 it should download the daily package. After a config reload it should point the resource root at the explore data directory. The aim is one consistent source for each concern.

MainActivity currently imports three helpers from outside the app's own packages: DailyUsage from course, DailyZipLoader from daily, and DownloadPaths from device. It calls DailyUsage.refresh during startup when StepUtils reports an old user with daily enabled. It calls DailyZipLoader.download with a ConfigUpdater.UpdateListener when the handler gets message 39. It calls DownloadPaths.get in two places, after ConfigUpdater.reload, to feed ResourceState.setRoot. The same behaviour appears to live in app.course, app.workout4 and app.download, so the activity is pulling from duplicate or older locations.

I'll swap each call for its consolidated counterpart. DailyData.refreshUsedCountMap replaces the usage refresh. CourseDownloadUtil.downloadDaily replaces the zip download. ResourceFiles.getExploreDataDir replaces the path lookup. I considered keeping the old classes and having them forward to the new ones. That would leave two entry points and keep the stray packages alive, so I'd rather update the caller directly. downloadDaily must accept the same ConfigUpdater.UpdateListener. That way the existing onError path, which posts message 41 with 0, and the success handling, which records key_download_success_date and reloads config, stay exactly as they are. I still need to confirm the new method's listener callbacks match.

The two setRoot calls must both move to getExploreDataDir. If one stays on the old path, the root would depend on which code path ran. I still need to check that getExploreDataDir returns the same directory DownloadPaths.get did. If it differs, already-downloaded resources might not be found after an upgrade. Similarly, refreshUsedCountMap should rebuild the same usage data DailyUsage.refresh did; I need to check that too. Only the first setRoot call sits inside an existing try/catch block, so a failure there is still caught and printed. Once no one else references the old classes, their imports go away here. Other callers of those classes still need a look.

A test should check two things. First, after a reload the resource root equals ResourceFiles.getExploreDataDir for the app context. Second, message 39 calls downloadDaily and the listener's error path still posts message 41. A startup test for an old user with daily enabled should see the used-count map refreshed.